In CodeTableRender, the two style-class pieces taken from the component's styleClass are held in variables called text21StyleClass and text22StyleClass. The names give no hint of which one styles the code input and which styles the description input. Readers have to trace each variable to the attribute it ends up in. The names should say what each piece styles, and the rendered output must stay exactly the same.

At present the renderer splits the component's styleClass on whitespace into at most two tokens using splitPreserveAllTokens with a limit of 2. The first token goes into text21StyleClass and is appended to "textfield ef-twotext-code" on the code input. The second token, if there is one, goes into text22StyleClass and is appended to "textfield ef-twotext-desc" on the disabled description input. The numeric suffixes carry no meaning, so I am renaming them codeStyleClass and descStyleClass to match the ef-twotext-code and ef-twotext-desc classes they sit beside. The same cleanup is happening elsewhere: lastIndex1/2 and summary1/detail1 are being given descriptive names too.

This is a rename only. The split call, the length check, the empty-string defaults and the attribute strings all stay the same. Both variables are local to this method, so nothing outside it is affected. A test should confirm that the output does not change. "a b c" should give class "a" on the code box and "b c" on the description box. A single token should leave the description box with just the base classes. A blank styleClass should leave both boxes with their base classes followed by a trailing space.